The factory for ForgetPasswordViewModel never assigns its forgetPasswordProvider field, and nothing can pass a provider in. Calling get() therefore fails with a null provider. The factory should accept the ForgetPassword provider so dependency injection can build the view model.

Right now ForgetPasswordViewModel_Factory declares a private Provider<ForgetPassword> field. get() calls forgetPasswordProvider.get() and hands the result to the static newInstance. Nothing in the class ever sets that field. It only has the implicit no-argument constructor, so the field stays null. Any code that builds this factory and asks it for a view model hits a NullPointerException. The injection graph probably also expects the usual static create entry point, which is missing here, so that still needs a look at the call sites.

I'll add a constructor that takes the provider and stores it, plus a static create(Provider<ForgetPassword>) that returns a new factory. That is the same shape newInstance already suggests for Dagger factories. I'll leave newInstance as it is. I'm not making the field final, to stay minimal, though that would be reasonable. A test should check two things: create with a stub provider gives a factory whose get() returns a non-null ForgetPasswordViewModel, and get() pulls from the provider each time it is called.